Several local names in the query code are misleading or inconsistent. In QueryBean, the query data variable breaks camelCase, and elsewhere lambda parameters and locals called "resource" actually hold attributes or child resources, which makes the code harder to read. The names should match what they hold, with no change in behaviour.

In QueryBean the validated entity is stored in a local named `querydata`. It is passed to `get` and `count` and read for `getStartAt` and `getMaxResults` when the PageResponse is built. Every other name nearby uses camelCase, so I rename it to `queryData`. It is a single local inside one method, so renaming all its uses keeps behaviour identical: the same page, total, startAt and maxResults.

The same cleanup reaches other classes. The lambdas in the resource attribute classes name each attribute `resource`, so that becomes `attribute`. In the union executor, a loop local and a method parameter hide the `resource` field, and a doc comment had to explain which one "resource" meant at each point. Giving them distinct names removes the need for that comment. Nothing needs a new test. The existing paging tests should pass unchanged, which is the check that this is purely a rename.